Several serializers mark optional elements as nullable by wrapping them in an opaque helper, n8.c_2.C. In AccountedProductsEntitySerializer this affects element 14, which holds the activity entity. The helper's name tells a reader nothing, and the same intent is written differently from other code that uses kotlinx.serialization directly. Element 14 should be expressed with the library's standard nullable form, the same way as the sibling entity serializers. Each index should keep its current meaning, and ProductInfo should serialize and deserialize exactly as it does today.

Today childSerializers in AccountedProductsEntitySerializer returns 17 entries. Entry 14 is n8.c_2.C(ActivityEntitySerializer), and the context suggests that call makes a serializer nullable, though its name is unclear. I want to write it as ActivityEntitySerializer.nullable, using the kotlinx.serialization.builtins extension, and add that import. The other sixteen entries stay exactly as they are, including the primitive px.* serializers and the two lazy lookups at indices 15 and 16 from ProductInfo.childSerializers. Nothing moves position, because entry i has to keep matching element i in deserialize, serialize and the descriptor. I'm not reworking the other entries. The unnamed px singletons have no obvious library equivalent, and reshuffling would risk breaking the index contract.

ActivityEntitySerializer is a concrete object serializer, so .nullable applies directly without the KSerializer<Any> cast that the lazy entries need in the other files. The same conversion is happening in OrderProductEntitySerializer, ProductEntitySerializer, the widget container and shelf serializers, and ResponseFetcher. Other callers of n8.c_2.C probably still need a look. A test should round-trip a ProductInfo both with and without the activity value at index 14. It should confirm that null still encodes and decodes, and that the descriptor reports element 14 as nullable, the same as before.